The search screen no longer builds against the current search top bar. Its call into the top bar still uses the old parameter names and an old filter kind for the due date, and the suggestion state is collected in a way whose types no longer line up. The screen should compile again and keep its behaviour: typing, the date, payment-method, payment-status and client filters, back and the loading flag while the field has focus.

ScreenSearch passes title, searchText, onEnterQuery, onSelectDateRange, selectPaymentMethod and so on to JCTopSearch. The top bar now takes initialKeyword, searchQuery, onKeywordChanged, onDateChanged, initialPaymentMethod, onPaymentMethodChanged, initialPaymentStatus, onPaymentStatusChanged, onClientSelectChanged, onBackClicked and onFocusChanged. So I rename each argument at the call site and leave every lambda body but the date handler's as it is. JCTopSearch now imports app.filter.FilterType under the alias FilterKind. I add the same aliased import here so that the existing FilterKind references stay valid. The due-date case there is DueDate, not Due, so the type check in the date handler changes to match.

The date callback receives the top bar's active filter, and that filter can be null. The else branch is the fallback: any kind other than DueDate, null included, writes selectIssuedDate. That behaviour stays. I only rename the case being tested.

For the suggestions, collectAsState(Result.Empty) no longer infers. I give the initial value an explicit Result<List<SearchSuggestion>> type and pass null as the second argument. That second argument is probably the key parameter of the project's collectAsState, which JCTopSearch also passes. The flow is still remembered once.

An alternative is to add the old names back as overloads on JCTopSearch. That would leave two APIs for one composable, so I change the caller instead. A test or preview should check three things. First, that typing updates searchText. Second, that a DueDate range lands in selectDueDate while other kinds land in selectIssuedDate. Third, that a focus change toggles isLoading.